Two recovery paths in the app are broken. On the profile screen, tapping the avatar disables it so that repeated taps cannot open several pickers. If the user backs out of the photo picker without choosing anything, the avatar stays disabled, and the avatar can no longer be changed until the screen is reopened. On the messages list, when loading a later page fails, the whole list is replaced by the error/empty view, and the user loses the rows already shown. Cancelling the picker should re-enable the avatar. A failed later page should keep the rows shown and let the footer retry the same page.

In PersonInfoActivity the click on user_header_ll sets the view disabled and launches the picker with request code 188. Its comment says the view is re-enabled when the picked path is empty or the upload fails. Both of those cases sit inside the branch that handles a successful result, so a cancelled pick never reaches them and the view stays disabled. The smallest fix is an else branch on requestCode 188 in onActivityResult that re-enables the header, and the comment should be updated to list the cancelled case too. I'll check that no other request code shares 188.

In MessageListActivity the failure callback always calls emptyView.showErroView. For the first page that is right. For a later page, currentPage has already been advanced, so the error view covers the rows that loaded fine, and a retry would skip a page. When currentPage is greater than 1, I'll step currentPage back by one and call loadMoreModule.loadMoreFail(). The footer then shows its retry, and the next load asks for the same page. The refresh indicator is still cleared in both branches. Page 1 keeps the existing error view, since there are no rows to keep.

For tests, AccountTest should click the avatar and feed back a RESULT_CANCELED for the started activity. It should then assert that the header is enabled again and that a second click opens a fresh picker with code 188. For messages, 12 notices load 10 rows. I'll point HttpSdx.baseUrl at an unreachable local port and trigger load more. The test should wait for LoadMoreStatus.Fail and assert that empty_view is GONE. It then restores the backend URL, loads more, and expects 12 rows and End. This pins down that the retry fetches page two rather than page three.